The one-time cleanup that converts legacy wagons when the server starts can fail or miss carts. Converting a cart changes the world's entities while the loop is still walking over them. Every matching cart in every world should be converted in that single pass, with no crash.

The cleanup in `HorseSystems` is guarded by `legacyWagonsCleaned`, so it runs only once. It walks each `class_3218` world from `server.method_3738()` and iterates directly over the live iterable from `world.method_27909()`. For each `class_1688` cart whose custom name matches a legacy string exactly, it converts the cart. The conversion probably removes the cart and adds a replacement entity, which changes the collection being iterated. That can throw a concurrent-modification error or silently skip entities. Because the flag is set before the loop, a failed pass is never retried.

I'll copy the world's entities into an `ArrayList` first and iterate the copy. Collecting only the matching carts would also work, but it would split the matching logic across two places. Copying everything keeps the exact-name check and the conversion unchanged. One thing still needs a look: whether an entity in the copy can already be removed by the time the loop reaches it. A test should use several legacy-named carts in one world and check that all are converted without an exception, and that renamed carts are left alone.